The coupon button's click handler on the first-open screen is the class b_2 in package g. That name says nothing about what it does, which makes the screen hard to follow and maintain. Give the listener a descriptive name and a sensible package. Its behaviour must not change: kind 3 still opens Home.

Right now firstopen imports g.b_2 and, only when connected, attaches new b_2(this, 3) to the opencoupon RelativeLayout. When offline it shows the "Please Connect & Try Again!" toast instead. The listener's own doc comment says it is the first-open screen's click listener and that kind 3 is the coupon button that opens Home. The name b_2 and package g are unclear and hide that role. I'm moving the class to home.listeners and calling it FirstOpenClickListener. In firstopen, only the import and the constructor call change. The arguments (this, 3) and the connected-only attachment stay as they are.

I'm keeping the Activity-plus-kind constructor rather than splitting the listener per kind. The aim is a pure rename. Anything else that still references g.b_2 needs a search and update, and probably so do any proguard or manifest mentions. A test should check that tapping opencoupon while connected still starts Home.